Four one-argument callbacks are handled in the wrong place: the delivery detail screen's action pick, the call screen's start signal, the record controller's DisposableEffect, and the priority board card's bounds. Some live in a dispatcher that is probably not part of the build, and some are duplicated in D4's ObjectLambda. The app-side dispatcher should own all four. Choosing an action hands it on with no note. Only true starts the call controller. Leaving the composition discards a recording in progress. The card's bounds land in the priorities store.

Today LambdaDispatcher switches on `kind` and casts `target` to whatever that branch expects, but it has no branches for kinds 2, 3, 5 and 13. Those bodies sit in LambdaDispatcherUnbuilt, which its name suggests is probably not compiled into the app. ObjectLambda also carries its own copies of 2, 5 and 13. Its kind 2 calls `invoke(arg, null)`, while the dispatcher version calls `k(category, null)`, so I need to check that the two are the same entry point on `m9.e_2`. Its kind 5 returns `controller::discardRecording` cast to DisposableEffectResult. I want one owner per kind, so I am moving the four bodies into LambdaDispatcher and dropping them from the other two classes. ObjectLambda then keeps only kind 29, and its doc should say so.

The DisposableEffect branch needs a result object to return. A method reference would work, but every effect target would then get its own lambda. Instead I am adding a small DisposableEffectResult that switches on its own kind: 3 discards the recording, and any other kind throws IllegalStateException so a miswired caller fails loudly. The branch returns it with kind 3 and the RecordController. The comment mentions kinds 6 and 7 for the activity and the attachment opener, but I am only writing the kinds the built callers create.

Kind 3 unboxes a Boolean, so a null argument would throw; false does nothing. Kind 13 splits the packed size `N()` into its high and low 32 bits and pairs the result with `O(0L)`. Tests should pin down several things. Kind 2 forwards the category with a null note. Kind 3 starts the controller only on true. Kind 5's result calls `discardRecording` on dispose. Kind 13 turns a packed 0x0000006400000032 into 100 and 50 and stores the bounds. Callers that currently build ObjectLambda with kinds 2, 5 or 13 still need a look so that they construct LambdaDispatcher instead.